The Subsonic response adapters each call a different helper to get the reader's previous path index for their error reports, for example ReaderUtils, JsonReaderPaths, ReaderPaths and ZalnevelUtilsKt. That makes error-path handling hard to follow and easy to let drift. All of them should use a single shared source.

In MusicDirectoryResponseAdapter, both failure branches call ErrorReporter4.throwWrapped with ReaderUtils.withPreviousPathIndex(cursor). Code 11 is for a construction failure, and code 7 is for the missing subsonic-response value. Sibling adapters do the same thing through other helpers: JsonReaderPaths, ReaderPaths, ReaderPathUtils, ZalnevelUtilsKt, JsonPathUtils and ReaderPathsKt. These probably compute the same path context. The duplication is the problem, not any wrong behaviour. I am moving every call site onto one ErrorContext.withPreviousPathIndex, so there is one place to change how error paths are built.

Here only the helper owner changes. The codes, message texts, the CancellationException rethrow, and the trailing return null all stay the same. Several other adapters, such as Genres, Starred2, Search3, SimilarSongs, SongInfo, OpenSubsonicExtensions, TranscodingDecision and SearchResult.Album, get the identical swap. I still need to check that the old helpers really match ErrorContext's output before I retire them. A test should feed each adapter JSON without subsonic-response and assert code 7 with the same path as before. It should also force a construction failure and assert code 11 with the same path.